The list screens check server result codes with bare numbers, 1 for success and 0 for error. This is done in the return-info list and in many other activities. The success and error meanings are hard to read and easy to get wrong. The code should state these meanings by name, shared across all screens, with no change in behaviour.

In the return-info list, processData calls getResult(info). It advances mPage only when info.getResultCode() equals 1. getResult then switches on the code: case 1 fills mReturnInfoAdapter, and case 0 falls through to default, which shows the server's info as a toast. The same literal pair appears in the coupon, search, payment, grading, order, appraise, product list, address and product detail screens. A change in the server contract would mean hunting through all of them. I'll compare against the shared Constant values, SECCESS and ERROR, rather than give each activity its own local constant. That keeps one source of truth.

Both values must be compile-time int constants, or the switch cases won't compile. They must also still equal 1 and 0, so I still need to check the Constant class. The fall-through from the error case into default in this file has to stay as it is, so unknown codes keep showing the toast. A test should confirm that a code of 1 still advances the page, and that 0 and other codes still show the info text.